When several role uploads run one after another in the test activity, `uploadRole` can return early. Any earlier "SSDK" log entry, even one that belongs to a different action, makes it stop waiting. Each upload should wait for its own answer or its own failure, so that later calls aren't cut short.

Right now `uploadRole` starts an `SUploadRoleHandler` and waits until `roles` contains the action key or until the "SSDK" tag has any log entry at all. The log check is global. Once one upload fails and logs under "SSDK", that entry stays, so every later `uploadRole` call in the same test passes the condition at once. It never waits for its own result, and the test may read `roles` before the answer arrives.

I'll make the failure condition specific to the action. It should only match when some "SSDK" log entry's msg starts with the action string. I'm assuming the handler prefixes its failure log with the action name; that still needs a look. Clearing ShadowLog between calls would also work, but it throws away earlier entries that a test might want to check.

One edge case is an action that is a prefix of another action, which could still match too early. A test should run a failing upload followed by a second one and assert that the second call still waits for its own outcome.